When a draft card sees its uid in the UPDATE_DRAFT list, it starts a recovery task. If that list changes again while the recovery is still running and the uid is still there, the card starts a second, overlapping recovery. The same draft then gets refreshed or reloaded more than once. A card should run at most one recovery at a time, and should still start a new one once the earlier one has finished.

In DraftCard, a LaunchedEffect is keyed on mutationViewModel.postActionInfos[PostAction.UPDATE_DRAFT]. Whenever that value contains post.uid, the effect sets isUpdating to true and calls scope.launch on the remembered composable scope. The comment explains why it is done this way: clearing the entry changes the key and restarts the effect, and the recovery must survive that restart. The cost is that nothing remembers a recovery is already running. Any key change that still includes this uid, such as another draft being added to the list, launches a second coroutine beside the first. That duplicates the refresh, or the page-1 reload when there is no parentId.

I want to keep the work on the outer scope, so moving it into the effect's own scope is not an option. Instead I keep the Job returned by scope.launch in remembered state, which needs the kotlinx.coroutines.Job import. The effect skips launching while that job's isActive is true. A null job or a finished one both fail the isActive check, so a later update can start a new recovery. isUpdating is only set inside the guarded branch, so a skipped trigger leaves it as it is. A test should change UPDATE_DRAFT twice with the uid present while recovery is still suspended, and check that the recovery runs once. It should then check that a trigger after completion runs it again.